The event screen's tab strip talks to the MagicIndicator library through class and method names that are unclear and do not match the library's documented API. Other screens in the project already use the library's normal names, so this one stands out, is hard to read, and is likely to break whenever the library dependency is built or updated. The event tabs should use the same public library API as the rest of the app. Their look and behaviour must not change: even-width tabs, the yellow line indicator, the dividers, and the kept tab selection.

Right now `setupIndicator` builds a navigator with `net.lucode.hackware.magicindicator.g.d.a`. It fills it with an anonymous adapter that overrides `a()`, `a(Context)` and `a(Context, int)`. It makes a line indicator from `g.d.c.b_2` and a title view from `g.d.e.b_2`, and converts dp values through `g.b_2.a`. The pager is bound with `e_2.a(magicIndicator, viewPager)`, and the selection is restored with `magicIndicator.b(currentPage)`. These names are unclear, and nothing else in the codebase I'd want to maintain reads like this. `MyOrderActivity` already imports `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under their public package paths. So the readable API is plainly available in the dependency we ship.

The fix is a rename to the library's public surface, one for one. The navigator becomes `buildins.commonnavigator.CommonNavigator`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The indicator is `LinePagerIndicator` and the title view is `ColorTransitionPagerTitleView`. The dp helper is `buildins.UIUtil.dip2px`, binding is `ViewPagerHelper.bind`, and the selection restore is `MagicIndicator.onPageSelected`. I could add imports instead of keeping fully qualified names. But the file already uses fully qualified names here, and keeping that form makes the change a pure name swap with no import churn. I'll leave a cleanup for later.

I must keep behaviour identical, so I'll check the argument shapes carefully. `setMode(2)` stays a bare literal. I won't switch it to a named constant in the same pass, though it probably maps to the exact-width mode that goes with `setLineWidth`. `dip2px(context, 1.5)` takes a fractional value for the round radius, so the helper has to accept a double there, just as the old call did. `getTitleContainer()` on the navigator still feeds the divider setup, and the divider padding goes through `dip2px(getContext(), 15)`. The closing `onPageSelected(currentPage)` matters more than it looks. The comment says the navigator is rebuilt on every title update, and without this call the strip would jump back to the first tab. The `getCount` null guard on `titles` stays as it is.

Nothing changes around the method. `setOffscreenPageLimit(fragments.size())` and the page-change listener stay as they are. The binding is still set up after `setupIndicator()` returns, so the order of setting the navigator and then binding is kept. The title view still gets white as its normal colour, `color_FFD500` as its selected colour, and its text from `titles.get(index)`.

The same swap is needed elsewhere. `ExpertFragment` and `ExpertTopActivity` build their navigators, adapters and bindings with the same unclear names, though they use custom `FillTitleView` and `IndicatorTitle` views. Those custom classes probably implement the old interface names too, so they will need a look to make sure they now satisfy `IPagerIndicator` and `IPagerTitleView`. In `MyOrderActivity` only the title view import is still the odd one. Any other file that touches `g.*` or `e_2` needs a search.

For verification, the key check is that the event screen builds and shows evenly split tabs with the yellow 3dp-high, 20dp-wide rounded line, plus dividers between titles. Swiping the pager should move the indicator and colour the titles. After titles are updated and `setupIndicator` runs again, the current page should stay selected instead of resetting to the first tab. A UI test that changes pages, triggers a title refresh, and asserts the selected index is unchanged would pin down the one behavioural detail most at risk in this rename.